MaintenanceHelper's success and error callbacks implement an opaque, oddly named `g_2` interface. Many related consumers elsewhere also depend on this type, imported from differently named packages. I want them all on the standard RxJava consumer type, so they read clearly, type-check consistently and match the reactive streams they subscribe to.

Right now MaintenanceCallback and ErrorCallback in MaintenanceHelper implement `g_2<BaseEntity<AppMaintenanceBean>>` and `g_2<Throwable>`. Both are imported from `lj.g_2`. Other consumers in the project import a `g_2` from `fi`, `pi` or `ki`. The name tells a reader nothing. Both callbacks override `accept(t)`, which matches the shape of RxJava's `io.reactivex.functions.Consumer`. So I can switch the supertype to `Consumer` and replace the import without touching the bodies. I could keep `g_2` as a typealias, but that keeps the unclear name alive, so I'll reference `Consumer` directly.

This is not a one-file change. Every class implementing `g_2` has to move together: the error-ignoring objects, the response consumers, the pay and launch task callbacks, and `throttleFirstClick` in UiUtils, which takes a `g_2<Any>` parameter. Otherwise the subscribe call sites would mix incompatible types. Any remaining `g_2` references still need a search. The real check is that the project compiles and that the callbacks still receive results and errors exactly as before.